The device tests still carry leftovers from when they were being written. Each AppHost is set up to print every screen change to standard output. Stray DBG and text dumps print the current screen's texts mid-test. One assertion compares a count minus one against zero, which hides what it checks. Private helpers sit in the middle of the test methods, and the imports are out of order. Running the suite is noisy, and the tests are harder to read and maintain than they should be. The tests should run quietly and say plainly what they assert, with no change in what they cover.

In DeviceTest, setUp builds the host with an onScreen callback that prints "[screen]", the activity's simple name and the screen's texts on every screen transition. On top of that, the hanging-device test prints "DBG" with the current activity and its texts just before it asserts the communication error. The not-listed test prints the texts before clicking btnCancel, and the enable-Bluetooth test prints them before clicking enableBT. None of this output feeds an assertion. It is leftover probing from finding out what each screen shows, and it floods the console on every run.

I'll build the host as a plain new AppHost() and drop the prints. Each print only reads texts, so taking them out changes no state and no timing. The run calls and waits around them stay exactly where they are. The other test classes get the same treatment, so the suite goes quiet as a whole rather than one file at a time.

The empty-list assertion currently reads as assertEquals(0, count - 1). It passes exactly when the adapter holds one item, so I'll state that directly as assertEquals(1, getCount()). I'll add a short comment saying the one entry is the list's header row, so a reader doesn't take 1 to mean one device was found. The condition checked is identical, so the change can't alter whether the test passes.

The helpers find, storePairing and openCollection currently sit between two test methods, partway down the class. I'll move them up next to waitOnWallClock, ahead of the tests, with their bodies unchanged. I considered leaving them in place, but grouping the private setup code makes it easier to see what each test builds on. On the imports, ListView goes after ViewGroup so the android imports are in order, and the stray blank line inside the com.jalvotec group goes away. Both are cosmetic.

There are a few things to keep in mind. AppHost must still work without onScreen ever being called. That is probably fine, since the callback looks optional, but I should confirm the host doesn't need one registered to track the current activity. The texts(...) calls stay in the assertions, so the method itself remains in use. In the hanging-device test, the 35-second run before the assertion is untouched, so removing the DBG line can't affect the timeout path.

As for verification, no new test is needed. The existing DeviceTest methods should pass exactly as before. The one behavioural detail worth pinning is that the empty device list really has a count of 1 after the 12-second run, which the rewritten assertion now says explicitly. A run of the suite should finish with no "[screen]" or "DBG" lines in the output.